Logic that drives the draggable exit button, such as starting a drag or toggling its arrow animation, needs to live outside the button class, alongside the other callbacks being moved out of fragments. Today those pieces are private to the button, so outside code cannot reach them.

Right now `DraggableExitButton` keeps `dragJob` private, and the only way into starting a drag or animating the arrows is from inside the class. Across the project I am pulling callbacks out into standalone handler classes and opening up the fragment members they need. For the button, that means outside code has to be able to reach the drag coroutine job and both actions. I make `dragJob` public. I also add companion functions `setArrowsAnimating(button, animate)` and `startDragging(button)`, which forward to the matching members on the given instance. Those instance members take the button as an argument, which is an unclear shape, and I still need to check that they resolve to members and not back to the companion.

I leave `isDragging` and the touch offsets private, because nothing outside appears to need them. Exposing `dragJob` lets outside code cancel or replace the job, so I need to look at the callers for any double-start problems. A test should show that calling `startDragging` through the companion sets `dragJob`, and that `setArrowsAnimating` with true and with false changes the arrow state the same way the internal path does.